Several composable lambda classes, including the switchable content lambda, the card wrapper, the tool button and the action callback, type their callbacks and content lambdas with the opaque interfaces y3.a_2 and y3.e_2. The project means Kotlin's standard no-argument and two-argument function types. Because of those names, the classes are hard to read, and they cannot be passed to or called from code that expects ordinary Kotlin function types. The lambda classes should declare and accept the standard Kotlin function types directly, with no change in runtime behaviour.

SwitchableContentLambda extends z3.k_2 and implements y3.e_2, the two-argument content type. It stores $onClick as y3.a_2, the no-argument callback. It has two constructors, and kind picks which one was used. When kind is 0, the fields hold a title, a subtitle, an onClick, a trailing action and its description, and invoke forwards them to SelectableCardKt.SelectableCard. When kind is 1, the class comment says the same Object fields hold the modifier, the colors, the interaction source and the content, and invoke forwards them to U0_2.j. The casts in invoke depend on which constructor set kind.

The trouble is that y3.a_2 and y3.e_2 are unclear names for what are plainly Kotlin's Function0 and Function2. Every lambda class here names them that way. I want these classes to use kotlin.jvm.functions.Function0 and Function2 directly. The class then implements Function2<Object, Object, Object>, and $onClick, the constructor parameters and the casts in invoke switch to the standard interfaces. I could leave the fields typed and only change the implements clause, but then the casts in invoke and the callers that build these objects would still mix the two type names. That mix is the confusion I am trying to remove, so the whole file changes together.

One cast needs care. In the kind 0 branch, $trailingContent is first cast to z3.k_2 and then cast again, now to Function0, before it goes to SelectableCard. That only holds if every trailing-content object passed in is a z3.k_2 subclass that also implements Function0. The comment says any other type fails at construction, not here. So the real question is whether the callee signatures agree. I still need to check that SelectableCardKt.SelectableCard and U0_2.j declare Function0 and Function2 parameters after this change. If they do not, these call sites stop compiling.

The same rename goes through the related classes: CardWrapperLambda, ActionLambda, ToolButton and LabeledToggleContent. Their fields, constructors and casts move to Function0 and Function2 in the same way. ActionLambda is the no-argument case and implements Function0<Object>. Other files that construct these classes, or that implement y3.a_2 or y3.e_2 themselves, probably also need updating so the types line up at each boundary. A project-wide search for the old names is the way to find them.

Behaviour must not change. A test should build each kind of SwitchableContentLambda and invoke it with a composer. It should check that kind 0 reaches SelectableCard and kind 1 reaches U0_2.j with the same arguments as before, including the changed flags that go through j0.v_2.W. A compile-level check that the classes can be assigned to Kotlin's Function0 and Function2 pins down the interface change itself.